The slot item dialog reads an item's quality through an accessor that the regenerated item table data no longer provides, so the glow check fails to build. Items of quality 3 or higher should still get the glow under the current table field names.

Right now SlotItemDialog decides whether to put the "ui_zhaungbeibiankuang" glow on a frame by comparing ProtoDataManager.getItemData(...).getQuality() against 3. The item data class now exposes that value as getGrade(). Other stages are being moved to the new names too: getItemType becomes getType, getNeedLevel becomes getLevel, getEquipAttrId becomes getAttrId. So this is a rename with the same meaning, and the fix is to call getGrade() while keeping the same ">= 3" threshold and the same placement of the spine actor. I'm not adding a compatibility alias on the data class, because the tables are regenerated and an alias would hide the old name instead of removing it.

The comment above the check says every hero gets a glow, so hero entries are probably handled elsewhere; that is worth a look. I should also search for any remaining getQuality callers on item data. A test could load the tables and check that getGrade() returns the expected tier for a known item, so the glow threshold still means the same thing.